The Ibada management screen handles failures badly. If loading the list fails, the loading spinner never goes away. If the server sends a reply that cannot be parsed, nothing tells the user. If adding or deleting an entry fails, the spinner closes with no message, and on add the user's typed input is lost. Refreshing after an add or delete clears the list data without telling the list view, which risks a crash. Logging out leaves this screen reachable with Back. Every failure should be visible to the user, work that can be kept should be kept, and logout should be final.

At present `getAllIbada` shows `progressDialog` and fires a request. Its error listener only shows a "Network problem!!" toast and never dismisses the dialog, so any network failure leaves the spinner up for good. A `JSONException` in the success path only goes to `printStackTrace`, so the user sees nothing. The register and delete error listeners do dismiss the progress dialog, but they say nothing. Each request method also builds a fresh queue with `Volley.newRequestQueue`, so every load, add and delete starts its own dispatcher threads and never stops them.

The refresh after a successful add, and the one in `showDeleteSuccess`, both call `ibadaData.clear()` and then `getAllIbada()`. The adapter on `lvIbada` is backed by that list, so for a moment it reports a count that no longer matches what the ListView has laid out. Nothing notifies the view, and a layout or touch in that gap can throw the "adapter content changed without notification" error. The clean fix is to call `notifyDataSetChanged` right after clearing. I cast `getAdapter()` to `BaseAdapter` for this, which probably holds for whatever adapter class the screen uses, though I still need to confirm that. In the register path the adapter may not be set yet if the first load failed, so I null-check it. In `showDeleteSuccess` the user reached delete by tapping a list row, so an adapter must already exist.

When registration fails, the user loses what they typed because the `Dialog` is a final local in `registerJumuiaialog`. Building a new dialog would also lose the input. I would rather promote it to a `registerDialog` field and call `show()` on the same instance from the error listener, so the EditTexts still hold the name and description. This assumes the post button hides the dialog before sending, which I should check. Each call to `registerJumuiaialog` replaces the field, which is fine because only one add dialog is live at a time. The error path also gets the same network toast as the other screens.

For the queue I keep one `requestQueue` field and create it lazily with a null check in all three request sites. I stop it in `onDestroy`, so threads do not outlive the activity and late callbacks probably do not touch a dead window. For the parse failure I use a string resource, `R.string.toast_parse_error`, which has to exist in the strings file. The network messages stay as the existing literal so they match what is already there.

Logout currently calls `startActivity` for `LoginActivity` with a plain intent, so Back returns to this admin screen after the session is cleared. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the stack. The same set of fixes belongs in the sibling screens (`AllRatibaActivity`, `ManageMatoleoActivity`, `ManageJumuiaActivity`) so they all behave the same way.

A test should cover these cases:
- A failed load dismisses the progress dialog and shows a toast.
- Malformed JSON produces the parse-error toast.
- A failed add re-shows the dialog with its fields still filled.
- Clearing and refreshing after an add or delete does not throw, including an add when no adapter has been set yet.
- After logout, pressing Back does not return to this screen.
- The queue is created once per activity and stopped on destroy.